The coroutine classes on the user-info and mail-account screens are hard to read. Their create, invoke and invokeSuspend methods take parameters named obj and obj2. Each local holding the freshly created instance is called userUpdateCoroutine, even in classes that have nothing to do with user updates, such as the dial and mail-account coroutines. The parameters and locals should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In UserInfoUpdateCoroutine, create(obj, continuation) builds a new instance bound to the same activity and stores obj in the userInfo field, so invokeSuspend can read it later. invoke(obj, obj2) casts obj to UserInfo and obj2 to Continuation, calls create, runs invokeSuspend(Unit) on the result and returns Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure(obj), then casts the stored userInfo. The names describe none of this, and the userUpdateCoroutine local is misleading wherever it appears.

I'm renaming the parameters. In this class the first argument of create and invoke becomes userInfo, because it really is the user object. The second argument of invoke becomes continuation. The local becomes coroutine, and invokeSuspend's parameter becomes result, since it is the resumption value that throwOnFailure checks. I could add comments instead, but that would leave the confusing identifiers in place. A neutral name like coroutine fits every class, so I'm using it for the local everywhere rather than inventing a class-specific one.

The same pattern needs the same treatment in the sibling classes: MyActivityDialCoroutine, MailAccountLoadCoroutine, MailAccountSelectFirstCoroutine, MailAccountTimeoutAlertCoroutine and MailAccountTimeoutToastCoroutine. In those classes the first argument is a CoroutineScope that create ignores, so there it is named scope. Probably other similar classes exist, and they need a look too.

These are only renames of parameters and locals. The casts, the field assignment, the order of create before invokeSuspend and the return values all stay the same. Existing tests should pass unchanged. At most, a test could confirm that invoke with a UserInfo still updates the views and returns Unit.